The lot tests cover lots by product and tracing one lot from its production report to its sale. They do not cover the other thing a lot is used for: choosing which lot to take from stock when a product is picked. If a product has more than one lot in stock, stock should be consumed oldest-made first. Today nothing checks that the service returns the lot with the earliest manufacturing date. Add a test where a product holds two lots that were put into stock in the reverse of their manufacturing order, and check that the older lot is chosen.

The lot test class seeds lot L152 of product 700001 and checks two reports. It checks J151, lots by product, and J152, where the lot is traced from the "Comunicado de Producao" entry to the "Nota Propria" sale. It calls services through the Estoque helpers run and data and loads rows through sql statements. Nothing yet calls the lot-suggestion service, lotefabricacao.ServiceLoteFabricacao with its findMelhorLoteFabricacao method. That method takes a gradeCor, a data and an empresa and returns a LoteFabricacao. The order in which lots leave stock is business behaviour, and right now no test pins it down.

I want fixture data where the right answer cannot come out by accident. I use a new product, 700154 "TINTA J152", with lote_unico set to 0. It gets its own produto_grade and a grade_cor at principal index 0, plus a deposit centro_estoque owned by company 700001. I add two lots. Lot 700154 is "NOVO", made 2032-01-10. Lot 700155 is "VELHO", made 2031-12-01. The newer lot gets the lower id, so picking by smallest id, or by the first row inserted, gives the wrong lot. Both lots enter stock through a single implantacao_saldos on 2032-02-01: 5 units of NOVO and 3 of VELHO, on the same date, item and grade. The movement date cannot break the tie, and the quantities differ, so a "largest balance" rule would also pick NOVO. Of these rules, only ordering by manufacturing date gives 700155.

The query date is 01/03/2032, which is after the opening balance, so both lots have stock on that day. I use "update or insert" throughout, as the existing fixtures do, so the test can run again against the same database. The ids sit in a range the other tests do not use. The grade_cor references colour 700001 and the produto_grade references company 700001, and those probably already exist from this class's setup or from shared fixtures. I should check that before relying on them. If the service also filters on the centro_estoque type or the own/third-party flag, the deposit settings may matter. I set tipo_centro_estoque to 0 and tipo_est_proprio_terceiros to 1, and I need to confirm these count as own usable stock.

For the call itself, I pass entities built with Estoque.ref for GradeCor 700154 and Empresa 700001. I cast the result to LoteFabricacao and compare getIdentificador().longValue() with 700155L, so this needs a new assertEquals import alongside assertTrue. The model imports are Empresa, GradeCor and LoteFabricacao from selverio.model.vo. If the service returns null, the test fails with a NullPointerException, which is acceptable as a failure signal.

No production code has to change; this only adds a test. The class comment needs one more clause saying the class now also covers choosing which lot to take from stock. The test pins down a single rule: among lots that have stock, the one with the earliest data_fabricacao wins. It does not cover empty lots, single-lot products or company filtering, and those can come later.